In the biodata form binding, each of the nine text watchers that write the address field (`alamat`) back from its input keeps all of its logic directly inside the `onChange()` override of `InverseBindingListener`. The other form bindings in the project are being reshaped the same way. In each listener, the write-back work should live in its own method on the listener, and `onChange()` should only forward to it. Behaviour must not change. Typing in any of the nine inputs still updates `alamat`, and a rebind still copies the text into the other inputs.

Right now `BiodataFormBinding` builds nine anonymous `InverseBindingListener`s, `nWatcher` through `vWatcher`. Each one reads text with `TextViewBindingAdapter.getTextString` from its own bound view: `mboundView11`, 13, 15, 17, 19, 3, 5, 7 and 9. It compares that text with the current `alamat` and calls `binding.setAlamat(value)` to push it into the binding. The comment above them explains the rest. The setter requests a rebind, and that pass writes the same text into all nine inputs, so typing into one keeps the others in sync. All of this sits inside the `onChange()` override.

What I want is to split the work from the interface entry point. Each listener gets a separate method that holds the read-compare-write body, and `onChange()` becomes a single call to it. The other bindings being changed alongside this one, the combo dropdown, registration and recipient forms, follow the same pattern but name the inner method `a()`. Here I'm calling it `onChanged()`. That is readable, and nothing outside the listener is going to depend on the name, since it is declared on an anonymous class and isn't reachable through the `InverseBindingListener` type.

I considered a single shared helper on the binding class that takes the view and funnels all nine watchers through it. The nine bodies are nearly identical, so the code invites that. But it would make this file's structure differ from the sibling bindings, which keep one self-contained listener per field. It would also mean rewriting the bodies rather than just moving them. Keeping the body textually intact inside each listener keeps this purely structural and makes the result easy to check against the current logic.

The edge cases are mostly about not breaking things while moving code. `@Override` has to stay on `onChange()` and must not go on `onChanged()`, because the interface declares no such method and the compiler would reject it. The two names differ by a single letter. If any of the nine forwarders called `onChange()` by mistake, that watcher would recurse until the stack overflowed the first time the user typed. I need to check each forwarder individually. Each body also still has to read its own `mboundView`, since swapping two during the move would silently break sync for one input. The equality check before `setAlamat` must survive untouched. Without it, the rebind that writes text back into the views could fire the watchers again and loop.

Beyond this file, the other generated bindings get the same treatment, and some of those aren't in front of me yet, so they still need a look. I should probably also check whether anything builds these listeners through reflection or expects a particular method set on them, though I doubt it.

For tests, the important thing is that behaviour is unchanged. For each of the nine inputs, I'd set text on the view, call the watcher's `onChange()`, and assert that `alamat` now holds that text. After a rebind, the other eight views should show it too. A second test should pin down that calling `onChange()` with text equal to the current `alamat` doesn't call the setter again. Together these also catch a wrongly wired forwarder: a self-call would overflow the stack and a wrong view would put the wrong value in `alamat`.